After login, the tracking service can be stopped by the system's battery optimisation. A user whose app is still optimised should be asked to exempt it. Login should wait for the answer from that settings screen before it goes on to Home, and should show a warning if the user declines. The login test has to cover this, because tracking in the background depends on it.

The present login test types the credentials and expects HomeActivity to start straight away, with a saved session and TrackingService running. Login is about to open the system screen for Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS when the package is not yet exempt. It opens that screen for a result and stays alive, so the user's answer can be handled before Home opens. The shared host set-up now marks the package as already ignoring optimisations, so other tests keep going straight to Home. This test therefore has to turn the flag off explicitly through the shadow PowerManager.

In the test I wait until an activity-for-result is pending, because login probably gets there asynchronously after the server answers. I check that its action is the battery-optimisation request and that login is not finishing. Then I feed back RESULT_CANCELED and expect an alert titled "Advertencia". After that come the existing checks: Home starts, the session is logged in, the user id is "1". A refusal must still lead on to Home and not block the user. The test needs the Activity, Application, PowerManager and Settings imports.